Some MainActivity tests configure the FRITZ!Box address as a made-up domain name. Now that saving settings checks whether the box is reachable, those names probably have to go through name resolution. That makes the tests slow or flaky, or makes them fail on machines without working DNS. The tests should use box addresses that need no lookup. They should still cover the same behaviour: the certificate pin is kept when the host stays the same and dropped when it changes, and call permissions are requested once setup is done.

The test settingsCheckTheRouteAndDropThePinWhenTheHostChanges starts with a Settings whose boxHost is a fictitious domain and boxCertPin is "AA:BB". It saves, clears the field, types the same domain back and checks that the pin survives. Then it types a different domain and expects the store to hold that new host with an empty pin. startAsksForTheCallPermissionsOnceSetupIsDone also uses the fictitious domain as boxHost. As the test name says, saving now checks the route to the box. That probably resolves the host name, so under Robolectric a made-up domain depends on the environment's resolver and can hang or fail.

I could stub or inject a resolver, but nothing in this test class offers a hook for that, and I would rather not widen production code just for tests. Literal loopback IP addresses need no lookup, so route checking can treat them directly. I use two distinct loopback addresses so the "host changed" case stays meaningful. The same-host branch must still compare equal and keep the pin, and the changed-host branch must still clear it. The empty-field validation message ("Bitte die Adresse der FRITZ!Box eintragen.") is untouched.

The assertions keep the same shape. The pin stays "AA:BB" after re-entering the same address, and the stored pair becomes the second address with an empty pin. In the permission test, only the host value changes. RECORD_AUDIO should still be among the requested permissions. Other tests that use domain names may need the same treatment, and that still needs a look.